The connectivity broadcast receiver still uses the old download action name and the old controller call. The download code now names its actions with REQ/RESP/IND suffixes. The receiver needs to match, so connectivity changes keep reaching the download service.

Right now ConnectivityChangeReceiver builds an Intent for DownloadService with DownloadActions.ACTION_CONNECTIVITY_CHANGED and hands it to DownloadController.sendIntent. The extras of the incoming broadcast are dropped, and any exception is logged through Logger and swallowed. The rest of the download code is moving to suffixed action names, such as ACTION_DOWNLOAD_START_RESP and ACTION_DOWNLOAD_FINISHED_IND. The receiver has to name the connectivity action ACTION_DOWNLOAD_CONNECTIVITY_CHANGE_IND, and it has to call the controller method startService instead of sendIntent. I keep the rest of the flow as it is: a fresh controller, the controller's context, no forwarded extras, and the catch-all.

The class comment names the action, so I update it to say ACTION_DOWNLOAD_CONNECTIVITY_CHANGE_IND. I should check that DownloadActions defines that constant and DownloadController exposes startService. I also need to check that DownloadService's action switch handles the new name, or connectivity events would be silently ignored. A test should confirm that one broadcast leads to exactly one service start carrying the new action and no copied extras.